PlatformState's consumeGoogleOrder has no body, so asking it to consume pending Google Play orders does nothing, and purchases that were paid but never consumed stay stuck. It should make Google Play billing go over outstanding purchases and consume them, and log whether that worked. The unfinished-order check should also take the helper package's standalone consume listener type, matching the plugin interface.

Right now consumeGoogleOrder is empty, so a caller who wants leftover Google orders consumed gets nothing, not even a log line. The GooglePay singleton in the new com.taldatec.pay.google package probably offers refreshPurchasesAsync, which takes the activity and an LKConsumeListener. I'll call that from consumeGoogleOrder with mActivity and have the listener log success with its message, and failure with its code and message, through Logger. I'm choosing a fire-and-forget call with logging over threading a caller's listener through, because consumeGoogleOrder takes no arguments and has no return value, and I don't want to change its signature. The same package move means the GooglePay import must switch from com.taldatec.sdk.pay.google to com.taldatec.pay.google, while PayConfig, PayData and the listener interfaces stay in the sdk package. One edge case: mActivity may be null if consume is called before initialization, and I need to check how refreshPurchasesAsync handles that.

checkUnFinishedOrder currently takes Listener.ConsumeListener. PluginInterface's TALTEVELCheckUnFinishedOrder now takes the standalone ConsumeListener, so I'll switch this signature to com.taltevel.helper.ConsumeListener to match, and update any other callers. A test should check that consumeGoogleOrder actually reaches refreshPurchasesAsync and that both the success and failure callbacks log without crashing.